Several layout, graphics-layer and drawer callbacks cast their receiver to a project-local DensityScope type rather than Compose's Density. Those casts do not match the density objects these callbacks probably receive, so they can fail. Each callback should accept Compose's standard Density.

In LambdaAdapter2, case 13 casts obj to DensityScope and then calls getClass and setOffset with the value from StringUtils.getFloatValue on the CacheRepository held in $viewModel. The class comment already warns that a runtime type mismatch throws ClassCastException. If callers probably hand over a Compose Density, the cast to the local DensityScope is wrong in the same way. I only retype the cast and local to androidx.compose.ui.unit.Density and add that import. The variable name and the method calls stay as they are. The other option is a wrapper or adapter type, but that adds indirection while the value really is a Density.

setOffset has to resolve on the new type, and I still need to confirm that. The same retyping is needed in ListItemCallback, SwitchLambda6, RangeLimitApplier, LambdaAdapter, ActionLambda5, DrawerLambda, PageLayoutMeasure, DispatchLambda4, ValueMapperLambda and CallbackDispatcher2, or the types will disagree between them. A test should invoke case 13 with a Density receiver and a CacheRepository. It should check that there is no ClassCastException and that the scaled spacing value lands on the receiver.